Item click listeners across the app still extend the nested OnItemClickListener of the old BaseRecyclerAdapter2, whose name says nothing about its role. The adapter is becoming the multi-type adapter, and every listener, including the preferential-way picker in the ticket selection screen, should build against the new name.

PreferentialWayClickListener extends BaseRecyclerAdapter2.OnItemClickListener and keeps a reference to BusinessSelectTicketActivity. When tapped, it returns the chosen vip card under the "curPerentialWay" extra, the same key coupons use. The adapter base class is probably being renamed to MultiTypeAdapter, since it handles several view types. Once the old class name is gone, every subclass of its nested listener has to point at the new outer type or it will not compile. I could keep a deprecated BaseRecyclerAdapter2 alias, but then two names would exist for one listener, so I am updating each listener's import and superclass directly.

In this file that means only the import and the extends clause change. The constructor, the stored activity and the Intent/Serializable result handling stay the same. The same edit applies to the other listeners, such as PayWayItemClickListener and DegreeItemClickListener. Any remaining reference to BaseRecyclerAdapter2 elsewhere still needs a search. A test should pin down that tapping an item still finishes with the selected card under "curPerentialWay".